Two problems in the photo pickers opened from the tools screen. In the grid picker, a photo's "picked" mark can show up on the wrong cell: removing a photo from the selected strip can leave its cell looking picked, and after picking several and scrolling, unpicked photos in recycled cells appear marked. Separately, the single-photo picker opens the next screen a short time after a pick, and if the user closes the picker in that window, the next screen still opens. Marks should match the real selection, and a closed picker should open nothing.

Both problems come down to state outliving what it describes. In the grid picker, each photo cell has a marker view with id click whose visibility says whether the photo is picked. In the single-photo picker, picking a photo starts a delay and the next activity is launched when it ends. Neither the mark nor the pending launch seems to be tied to the thing it belongs to. The mark stays with the recycled cell. The launch does not check whether the picker still exists.

For the grid, I think the adapter sets the marker when a cell is clicked but does not reset it every time a cell is bound. GridView reuses child views when scrolling, so a row drawn into cells that showed picked photos inherits their marks. Removing a photo through image_view_remove in selectedLayout probably updates selectedImages but never touches the grid cell. The fix I want is for the bind path to decide the marker's visibility from selectedImages on every bind, showing it or hiding it explicitly. Removal from the strip should then refresh the grid so the cell is rebound. I prefer this to chasing individual views from the click handlers. A handler can only reach cells that are on screen at that moment, and that is exactly what goes wrong after scrolling.

For the single-photo picker, the pending launch has to be cancelled when the activity finishes or is destroyed, and the launch should also refuse to run if the activity is finishing. I need to check how the delay is posted. If it goes through a shared or static handler, or sets a flag that blocks further picks, cancelling it carelessly could leave the next picker unable to take a photo. So the cleanup has to be scoped to the one instance.

In the grid test I install TestMedia with twelve photos in Camera, open the first album, and wait until folderImages holds all twelve. Then I pick cells 0 and 1 and remove the first entry from the strip. Cell 0's marker must be GONE and cell 1's must stay VISIBLE. Next I pick positions 0 through 8, skipping 1, which is already picked. Positions beyond the visible children are clicked on a fresh view from picker.selectedAdapter.getView. That field's name reads oddly for the grid's adapter, and I should confirm what it is. I then scroll until the last visible position reaches 11. The test asserts that selectedImages has nine entries and that the cells for 9 to 11 show no marker.

In the second test I open the picker from MainActivity through linearPixLab, using an ActivityController, and pick photo 0. I let 500 ms pass and assert nothing has started yet, so the test really lands inside the delay. Then I finish, pause, stop and destroy the activity and let 3000 ms pass. Nothing may have been started from that instance. Finally, a fresh picker opened from main must still launch something within 3000 ms after a pick, which guards the per-instance scoping.

The edge case I have to watch is ordering. If destroy runs after the delay has already fired, nothing should crash. Re-binding must also work for cells that were never clicked.